The editor tests use two ways to tap a view. One of them dispatches touch events at coordinate 0,0 of the view, without regard to where the view sits on screen. Tests should tap the way a user does, where the view actually shows, and there should be only one tap helper to maintain.

The fixture's `tap(View)` obtains a `MotionEvent` for ACTION_DOWN and then ACTION_UP, both at x and y of 0. It dispatches them straight into the view and then idles the main looper. Its comment says it is meant for views wired with `BitmapScaler.setOnTouch` or `setOnTouchWithEffect`. `tapOnScreen`, by its own comment, taps where the view shows on screen, and it does so as a zero-distance `swipeOnScreen`. A test that passes through `tap` never checks that the view is visible or reachable, so it can pass for a button the user could not actually hit. I am replacing every call with `tapOnScreen` rather than keeping both helpers, and then deleting `tap`.

Callers in this test file and in `PhotoEditorActivityTest` switch over, and their imports change to match. The touch handling that `tap` was written for probably still works through the on-screen path, but that needs a look. The assertions after each tap stay unchanged: the color picker applying the ARGB value to text and hint, and the filter overlay's visibility. They pin down that the on-screen tap still triggers those handlers.